The teacher gallery test and the student calendar-images test each copy the same block of reflective code to fire a SwipeRefreshLayout's refresh and wait for the resulting server request. This duplication is fragile. Both tests should pull-to-refresh through one shared helper so the behaviour stays identical.

Right now TeacherJobsTest and StudentMoreJobsTest each reach into SwipeRefreshLayout's private mListener field through reflection. Each casts it to OnRefreshListener, records server.requestCount(), calls onRefresh(), and then waits with StartAppHost.awaitMain until the count goes up. That last wait matters: the refresh callback only sends the request, and the later settle call needs that request to have been made. If the field name ever changes or someone forgets the wait, the two tests can drift apart.

AdminFlow already holds shared screen helpers like rowAt, and both test classes import it, so I'll add a pullToRefresh(screen, server, id) there. I'm passing the view id rather than a view so callers stay short. I considered calling setRefreshing or swiping instead, but that would not run the screen's listener the same way. The helper keeps the existing rule: wait for requestCount to increase, not for a fixed number. Both tests should keep their current assertions after the helper is swapped in, and the unused SwipeRefreshLayout imports in each test can go.